The settings screen can crash or misbehave when account changes arrive after its view is gone, or when the account profile is missing. A location lookup failure also leaves the screen stuck loading and drops the real error from crash reports. The screen should stay stable and leave the loading state on failure.

Right now the account-change observer's onChange only checks isAdded() before calling updatePlusButton() and showProfile(accountManager.getProfile()). A fragment can still be added while its view is destroyed, for example between onDestroyView and onDestroy, so touching views there can fail. Also, getProfile() can probably return null when the account is removed or signed out, and showProfile likely assumes a non-null profile. I'll add a getView() == null check to the early return and skip showProfile when the profile is null. Whether the profile section should then be cleared, rather than left showing stale data, still needs a look.

In the location subscription, the error handler logs a new Throwable with only a message. The real error is lost, and the fragment's loading indicator is never turned off. I'll pass the error as the cause and call fragment.setLoading(false) in that handler. Tests should check three things: onChange with a detached view does nothing, a null profile doesn't crash, and a location error clears loading and logs the cause.